The loading-dialog helper is called by three different names across the app: showLoading to open it, and dismissLoading or hideLoading to close it. The same action going by different names makes call sites harder to read and search. Every screen should open and close the dialog through one consistent pair of names, and behave exactly as it does today.

In CommentaryAdapter, togglePraise opens the dialog with LoadingUtils.showLoading before the praise request. It closes it with dismissLoading in three places: after the success branch, in the MoerException catch, and in onFailure. Other screens do the same, and ChangePasswordActivity closes it with hideLoading in its subscriber's onFinish. The plan is to settle on LoadingUtils.show and LoadingUtils.dismiss. The work is a rename at each call site. I am not reworking how the dialog is shown or shut.

In the adapter I swap the names one for one and keep every dismiss where it is. Each path that ends the request still closes the dialog, and the "2"/"1" praise logic stays as it is. I don't move the dismiss into a finally block, even though FavoritesArticleFragment uses that pattern, because this pass is only about names. Every other caller needs the same rename, including the hideLoading one. I still need to check whether the old names are kept in LoadingUtils as aliases or removed outright. A build catching any caller I missed is the main check. Beyond that, a test should confirm the dialog closes on success, on a parse exception, and on failure.